The dashboard DAO's method names do not say what the methods do. insertDashboard actually removes a row, updateVersion writes a dashboard's name, and queryVersion's declared argument order disagrees with how callers pass ids. Each name and signature should describe its real behaviour, so callers stop misusing them.

Today insertDashboard runs the DAO's DashboardDeleteAdapter inside a transaction, so it deletes the row. The sync task already relies on this for the "deleted" action, and its comment has to explain the mismatch. updateVersion acquires the statement built from UpdateDashboardNameQuery and binds its third argument first, so it sets the name; DashboardUtils feeds it each field's "name". queryVersion declares (accountId, dashboardId), but DashboardViewModel calls it with dashboardId first. I rename these to deleteDashboard, updateName and queryData and declare queryData as (dashboardId, accountId) to match that caller. I also rename the fields in DashboardDaoImpl (deleteAdapter, updateDataStatement, updateNameStatement) and the bind-order comment, and update the callers and the sync task's comment.

I am renaming rather than adding correctly named wrappers so the misleading names disappear. Behaviour should not change. I still need to check that queryData's implementation binds its arguments in the new declared order. Tests should pin down three things: deleteDashboard removes only the matching account and dashboard row, updateName changes the name column for the given ids, and queryData returns the data for the ids in the order the caller passes them.